The detail screen still toggles view visibility through the static ViewUtils helper class, while the rest of the app is moving to Kotlin extension-style calls on the views themselves. This screen should follow the same convention, so that visibility handling reads consistently across the codebase and the old helper can eventually go away.

ExercisesDetailActivity hides or shows its ad container in refreshAd depending on UserManager.isVip(). When it hides the container it also empties it, and when it shows it, it starts the feed ad. Separately, it hides the not-logged-in label once the user is logged in. All three visibility calls go through ViewUtils.gone and ViewUtils.visible. Other screens, such as SubjectThreeFragment and SequentialExerciseActivity, are switching to extension functions imported from unnamed (visible, gone, invisible). This file should use the same style.

I'll swap the ViewUtils import for unnamed.visible and unnamed.gone and call them directly on mDataBinding.flAd and mDataBinding.tvNotLogin. The behaviour should stay identical. The VIP and login conditions are untouched, and so are removeAllViews, adStartFeed, and the nickname assignment. What still needs a look is that the extensions really set GONE and VISIBLE, just as the old helper did. A quick check is worth doing: with a VIP user the ad frame should be gone and empty, and with a logged-in user the label should be hidden.